When a cell in a JTable is being edited with an editor component that does not implement Accessible, asking the table row for that cell's child element throws a ClassCastException. It should fall back to a plain table cell element so inspection keeps working with any editor.

In JTableRowElement, when the requested row and column match the table's editing row and column, the code casts table.getEditorComponent() straight to Accessible. Only after that does it test instanceof Accessible. So a non-accessible editor component throws before the check runs, and the method never reaches the fallback that builds a JTableCellElement. A null editor passes the cast and fails the instanceof, so null is already handled. Only real non-accessible components break.

I'll hold the editor as a java.awt.Component and cast to Accessible only inside the instanceof branch, where the factory call happens. Behaviour for accessible editors stays the same, including falling back when the factory returns null. The same cast-before-check pattern appears in JTableHeaderItemElement.getCurrentAccessibleContext, which gets the same fix. A test should edit a cell with a non-Accessible editor component and expect a JTableCellElement with no exception.